The video folder list calls the image fetcher through names that no longer match the fetcher's API, the same mismatch the other fragments and adapters have. The list should set its default movie icon, placeholder transform and cover thumbnails through that API, so it builds and shows covers again.

In VideoFolderFragment the setup sets the loading drawable with setLoadingRes and assigns imageLoader.transform. Each child row then calls loadImage with the cover key, the shared options and the row's left icon view. These member names are out of line with how the fetcher is used elsewhere. PickVideoFragment already sets placeholderTransform, and the other pick and grid screens are moving to setLoadingImage and loadBitmap. The fix is to rename the two calls and the field. Nothing changes about what gets loaded: the same icon_movie_list_item_default drawable, the same PlaceholderTransform built from getResources, and the same thumbSize options.

The coverPath comment stays true, because the value is still passed as a cache key and not as a file path. I don't plan to add an adapter layer or keep the old names as aliases. Every caller is moving to the one vocabulary, so a shim would only hide stragglers. After the rename I still need to check that the image fetcher actually exposes setLoadingImage, a writable placeholderTransform and a three-argument loadBitmap, since that code isn't part of this edit. A test should check that a recycled child row shows the default movie icon while its cover loads, and then shows the cover for its own video.